The charge-code confirmation screen has fallen behind the shared cloud and base modules, which have reworked their service, environment, device and application entry points. The screen still reaches for the old ones, so it no longer builds. It needs to use the current entry points while keeping its behaviour unchanged: register with WeChat, query orders, activate a card, and start WeChat auto-renew for the signed-in account. It should also list only the user's own devices, sorted, and send the yihome flavor to the Flutter management page. The sibling purchase screens are being brought over the same way.

Today the activity gets its WeChat app id from `CloudEnv.getInstance().getWeChatAppId()`. It sends order queries, card activation and auto-renew binding through `CloudManager.getInstance()`. It reads devices through `CloudDeviceViewModel.getDeviceDataSource()` and the current user through `BaseApplication.getBaseApplication().appComponent.userManager()`. It picks the management screen by comparing `CloudEnv.getInstance().getAppFlavor()` with `ParamsConst.yihome`. The neighbouring purchase screens are moving off `CloudEnv.getConfig()`/`getAppConfig()` onto the same constant for the WeChat id, so these accessors are probably gone or on their way out. That is why this file stops compiling.

The cause is plain API drift, so I mean to follow the new surface and not add a local shim. For WeChat, `AppConstants.WECHAT_APP_ID` is what the other purchase screens now pass to both `createWXAPI` and `registerApp`, so I use it in both places. That keeps every screen on one source for the id. Network calls go through `CloudEnv.getCloudService()`: `queryOrder(code)`, `cardActivate(pw, code, payType, skuId, uid)` and `getWechatAutoRenew(orderCode, account, planId)`. I keep the argument order exactly as the old `CloudManager` calls had it. `ChinaFacePurchaseActivity` is moving to route through `getCloudService()` the same way. I leave the `CloudManager` import in place, since other code in the file may still need it, and that should get a quick check.

For devices I switch to `CloudDeviceViewModel.getInstance()` and keep its `getDeviceByUid` and `sort`. The filter stays the same: non-null, `isMyDevice`, then sort. For the user I go through `BaseApplication.getInstance().appComponent.userManager`, now a property, and keep calling `getUser().geAccount()`. The name `geAccount` looks odd, but it is what the user object offers, so I leave it alone. The flavor check moves to `CloudEnvironment.getAppFlavor() == ParamsConst.YIHOME`, in line with the renamed constants such as `CLOUD_WILL_EXPIRE` in the dialog fragment.

Two small type fixes come with this. The ring progress bar's `setProgress` now probably takes a float, so I pass `progress.toFloat()`. Nothing else in the colour or span logic around it changes. `WXOpenBusinessWebview.Req.queryInfo` seems to want a concrete `HashMap`, so the local `params` is declared as `HashMap<String, String>` and not `MutableMap`. The contents are the same: `pre_entrustweb_id` mapped to the response.

I am not touching edge cases. `uid` and `uidList` still use non-null assertions, and `autoRenew` is still only reached when the activation result carries an order code and plan id. That matches the current flow. I also check that the observers stay typed the same: `BaseObserver<String>` for query and auto-renew, and `BaseObserver<CardActivationCodeInfo>` for activation. The new service methods need to return matching observable types, or `observeOn` and `autoDisposable` will not line up.

A test should cover the following. Activation forwards pw, code, payType, skuId and uid to the cloud service unchanged. A successful auto-renew result sends a business-webview request with `businessType` 12 and the returned id under `pre_entrustweb_id`. The device list holds only the user's own devices, in sorted order. The yihome flavor opens the Flutter management path, and every other flavor opens `CloudManagementActivity`. The screen should also be checked to still build with the rest of the module's migrated purchase screens.